The audio player class holds two ExoPlayer instances, one for the main track and one for a background track that can play alongside it. Their names, `mPlayer2`, `player1PendingSeekTo` and `player2PendingSeekTo`, only number them and say nothing about their roles. This makes the play-together, pause, resume, seek and stop logic harder to read and easy to mix up. Name the background player and both pending-seek fields after the role each one plays, main or background. Playback behaviour must not change at all.

The class keeps a main player, `mPlayer`, and a second, lazily created `SimpleExoPlayer` called `mPlayer2` that plays a background track when `mIsPlayTogether` is set. In the play-together branch, `mPlayer` is prepared with `mainUri` and `mPlayer2` with `bgUri`. The listener stops `mPlayer2` when the main track reaches `STATE_ENDED`. `pause`, `resume`, the restart method, `seekTo` and `stop` each act on `mPlayer2` only when `mIsPlayTogether` is true, while `release` releases both players without that check. There are also two pending-seek fields, `player1PendingSeekTo` and `player2PendingSeekTo`. Both use -1 to mean nothing is pending and are applied and reset in the `STATE_READY` branch of the listener.

Nothing is broken in behaviour. The problem is that "2" and "1" force the reader to trace back to the `prepare` calls to learn which player is the background one. The `STATE_READY` branch shows the cost most clearly: it compares `player == mPlayer2` and then picks `player2PendingSeekTo`, and nothing in those names links them to the background track. I want each name to state its role, so I will call the second player a background player and name each pending-seek field after the main or background player.

I am keeping `mPlayer` as it is. It is the primary player and is used in more places than the others, so renaming it adds churn without making anything clearer. Once the other player is named for the background role, a plain "player" reads naturally as the main one. The pending-seek fields get "main" and "bg" in their names so they match that pair.

Every use has to change together: the lazy `by lazy { initPlayer() }` declaration, the stop in the end-of-main-track callback, the identity check and reset in `STATE_READY`, and the calls in `pause`, the play-together setup, `release`, the restart method, `resume`, `seekTo` and `stop`. The fields and the lazy property are all `private`, so the change probably stays inside this class. Still, I should search the project for any reflection or string-based references before I assume that. The comments around the pending-seek fields, both the short note above the first one and the KDoc that explains the -1 convention, stay correct and only move with their fields.

This must be a rename and nothing more. The lazy property keeps the same initializer, so `release` still forces the background player into existence the same way it does now. In `seekTo`, when the main player is not ready, both pending fields still receive `timeMs` regardless of `mIsPlayTogether`, and when it is ready the background player is still seeked only in play-together mode. The `>= 0` guard and the `-1L` reset stay exactly as they are. I will not mix any logic change into this step.

A test should pin down behaviour, not names. When `seekTo` is called before the main player is ready, each player should seek to that position once it reaches `STATE_READY`, and the pending value should be cleared so a later `STATE_READY` does not seek again. In play-together mode, the background player should stop when the main player ends, and `pause` and `resume` should toggle `playWhenReady` on both players. If the existing tests cover these paths, they should pass unchanged, and the compiler will catch any reference I miss.